The photo save screen (PhotoSaveActivity) is hard to read because it is full of bare magic numbers and vague names. Visibility is set with the literal 8, onBackPressed compares a visibility against 0, and the fullscreen window flag is passed as 1024. Locals are named image, bm and value, which say little about what they hold. I want this class cleaned up so every constant reads as its named Android meaning and the locals say what they are. Behaviour must stay exactly the same: this is a readability pass to make future work on the screen safer.

PhotoSaveActivity works today, but it reads badly. Several calls hide their meaning behind raw integers. In onSaveFinished, the null-file branch of saveImage, and the two glSurfaceView result callbacks, progressBar.setVisibility(8) hides the spinner. onBackPressed checks effectSubLayout.getVisibility() == 0 to decide whether the effect sub-layout is open. onCreate calls getWindow().setFlags(1024, 1024). A reader has to remember that 8 is GONE, 0 is VISIBLE and 1024 is the fullscreen layout flag. Elsewhere in the same class the code already uses View.GONE and View.VISIBLE, so the file mixes the two styles.

I'll swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. These constants have exactly those values, so the compiled behaviour doesn't change. It's just the same number with a name. The fullscreen constant needs android.view.WindowManager imported, which is the only structural change. I'll keep the two-argument setFlags call rather than switching to addFlags or a newer immersive-mode API. Those could act differently on some devices, and the aim is to keep behaviour identical.

I'll also rename a few locals that tell the reader nothing. In saveImage, image becomes imageFile, since it holds the File returned by StorageUtil.createImageFile and not a picture. In saveBitmapToFile, bm becomes layoutBitmap, because it comes from photoLayout.getBitmap() before being copied into BitmapHolder.bitmap. In the opacity handler, value becomes intensity, because it is progress divided by 100 and is passed to setFilterIntensity. The rename has to cover the lambda that captures it, both in the zero check and in the call. Java needs the captured variable to be effectively final, and it still is, since it is assigned once. Every use sits inside its own method, so nothing outside the class is affected.

The edge cases are about keeping the logic the same. The opacity code still bumps a progress of 0 up to 1 before dividing, and it still skips setFilterIntensity when the intensity equals 0.0f. I'm not touching either condition, only the name. The isSaving guard in saveImage and the error toast when no file can be created stay as they are, as does the order of operations in saveBitmapToFile. I could go further, for example by pulling the repeated "hide progress bar" into a helper or dropping the redundant PhotoSaveActivity.this qualifiers. I'll leave those for now so this change stays an obvious, line-for-line equivalent that's easy to review.

No other file needs to change. Everything renamed is a local or a parameter, and the constants come from the Android framework. Probably there are similar magic visibility literals in other activities in the project. Those need a separate look rather than being folded into this change.

Since this is meant to change no behaviour, a test should lock in the current behaviour rather than anything new. A Robolectric or instrumented test could check a few things. After onCreate, the window has FLAG_FULLSCREEN set. After onSaveFinished runs, the progress bar is GONE. Pressing back while effectSubLayout is VISIBLE hides it and the opacity layout instead of finishing the activity. A check that an opacity progress of 0 still sends a nonzero intensity to the filter would guard the rename in that handler.